In the bus seat map, seats reserved for ladies show up as ordinary available seats on both the upper and lower deck. Any passenger can tap them and add them to a booking, and the purple ladies-seat icon never appears. Cells whose shape is neither a chair nor a sleeper also still react to taps even though they carry no selection state. Ladies seats that are free should be drawn in their own style and not be selectable here, and odd-shaped cells should ignore taps, so the map matches what can actually be booked.

In `setSeatIcon` of `UpperDeck`, each seat is sorted by shape first and then by state. In the sleeper branch the first test is just `getAvailable()`, and the `else if` after it repeats `getAvailable() && getAvailable()`. Any seat that reaches that second test has already failed the first, so it can never be true. The purple, disabled ladies-seat path is dead code. Every free seat, ladies or not, gets `TAG_NOT_SELECTED` and the available sleeper icon, so it becomes selectable. The chair branch also opens with a bare `getAvailable()`, so a free ladies chair probably goes the same way. Its later branches still need a look to confirm they mirror the sleeper ones. Separately, a seat of any other shape gets no tag but stays enabled. Its clicks then reach `setSeatSelectedOrNotSelected`, which relies on only tagged seats being clickable.

The fix is to make the first branch mean "free and not a ladies seat" by adding `!getLadiesSeat()`. The second branch then becomes the real ladies test, `getAvailable() && getLadiesSeat()`. I keep the if-chain and its order rather than reordering it around the ladies check, so the booked-seat branch stays as it is. The fallthrough shape gets an `else` that disables the view, which makes the doc comment's promise hold. I reword the comments from "available" to "selectable", since availability alone no longer decides whether a seat has a tag.

`LowerDeck` has the same code and the same duplicated condition, so it needs the identical edit. A test should pin down that a free ladies seat, as a chair or as a sleeper, ends up disabled with no tag on either deck. It should check that a free ordinary seat is still tagged `TAG_NOT_SELECTED` and enabled, that booked seats behave as before, and that a seat with another length/width is disabled.